If the CrashHandler ends up in its own chain of uncaught-exception handlers, directly or through other handlers that forward back to it, a crash recurses until the stack overflows. The real error is then lost. The handler should log the crash once, pass it on, and stop when the chain loops back.

Right now uncaughtException logs through TransportLogUtils.UploadLogE and then calls next.uncaughtException whenever next is non-null. Nothing checks whether next leads back to us. That can happen if another library installs its handler after ours, saves ours as its predecessor, and ours later captures that one as next. It can also happen if ours is installed twice. The call then bounces between the handlers forever. I can't rule that out just by checking next for identity, because the loop may run through several handlers, so I need to detect re-entry itself. A per-thread marker does that. The same thread re-entering means a cycle. A different thread crashing at the same moment is a real separate crash and still gets handled.

I'll set the marker in a ThreadLocal and clear it in a finally block. That way a throwing downstream handler doesn't leave the thread permanently muted. On re-entry I just return, which cuts the loop after exactly one log line. A test should build a two-handler cycle and check three things: one log call, no StackOverflowError, and a later crash on the same thread still being handled.